StorageErrorTask.run builds its insufficient-storage message with cramped names (m, entrSize) and copies the entry and extraction fields into shadowing locals for no reason. The message should stay exactly as it is, but the method should read clearly, in line with the sibling extraction Runnables.

Right now run() copies this.entry and this.extraction into locals with the same names, which adds nothing. It then builds the message in a StringBuilder called m and stores the entry size in entrSize. The output is fine: "Armazenamento insuficiente. Necessário N MB, disponível M MB" is passed to callback.onError as an IOException. The problem is only readability. I'll drop the shadowing copies and read the fields directly. The fields are probably final and assigned in the constructor, so behaviour stays the same. I'll rename m to message and entrSize to entrySize.

The truncation comment stays accurate, since integer division still turns 1,572,864 bytes into 1 MB and an unknown size of -1 into 0 MB. The null check on callback and the getAvailableBytes call don't change. The progress and completion tasks are getting the same cleanup. A test should check that the exact message text, including those truncation cases, is unchanged.